In TaskNotesTest, opening a note row's edit menu sometimes ends in a bare NullPointerException, because the requested row's view holder is not there when the test reaches for it. The row should be laid out reliably before the tap. When a row is still missing, the test should fail with a message naming that row.

Right now openRowMenu gets the rvNotes RecyclerView from the notes screen and calls TaskScreen.layout on that RecyclerView alone. It then chains findViewHolderForAdapterPosition(position).itemView straight into the tap on R.id.rlEditMenu. If the list has not been measured and laid out with real bounds, no view holder exists for that position. The result is a NullPointerException that says nothing about which row was missing. Laying out only the RecyclerView probably isn't enough, because its size depends on its parents. Laying out the activity window's decor view instead should give the whole hierarchy real dimensions, so the rows actually bind.

I still want a clear failure if a position ends up off-screen or out of range. So I'll keep the view holder in a local, assert it is non-null with a message containing the position, and tap only after that. This needs a static import of assertNotNull. Nothing else in the file has to change.